The abnormal-ad filter's network fetch still uses the request builder's old method names. That builder now uses a different set of names, so the filter no longer builds against it. The fetch needs to work with the current builder so that abnormal-parameter data still loads and filtering keeps working.

Right now the filter builds its request through JsonRequestFactory with the token as the URL. It attaches a success lambda through setSuccessListener, which parses the response into AbnormalParamResp.AbnormalParam entries. It sets POST through setMethod and a RequestRetryPolicy(15000, 3, 1.0F) through setRetryPolicy. The other API clients are being moved to the builder's set-prefixed names: setListener for the response callback, and setCallback for the RequestRetryPolicy. The setCallback name is unclear for a retry policy, but that is what the callers now pass a RequestRetryPolicy to, so I follow it.

The fix is to rename the two calls only. The lambda body, the timeout, retry count and backoff values, and the call to send() stay as they are. setMethod(Request.Method.POST) stays, but I still need to confirm the builder exposes it under that name, because AdConfigClient no longer calls a method setter and passes Request.Method.POST to setRetryCount instead. A test should check that the built request is a POST to the token URL and that its response reaches the parsing lambda.